In the search invoice screen, the error callbacks passed to the invoice, settlement and order syncs name their lambda parameter `invoke`. It reads like a call to `DistServerConnectionError.invoke` and hides that the value is the error message. Please give the parameter a clearer name so the handlers are easier to read and maintain, with no change in behaviour.

The sync setup in SearchInvoiceFragment builds a list of syncs depending on which radio button is checked. InvoiceSync is used when radioInvoices is checked. SettlementSync is used when radioCustomerFinance or radioHeadingFinance is checked. OrderSync is used otherwise. Each sync gets a Sync.CallbackBuilder whose onError lambda forwards its argument to DistServerConnectionError.invoke along with requireActivity(). The lambda parameter is named `invoke`, so the line reads as "invoke invoke" and hides what is being passed. From how it is forwarded, the argument is probably the error message text.

I'll rename the parameter to `message` in all three branches so they stay consistent. A lambda parameter name is local, so nothing outside these lambdas needs to change. The call target and arguments stay the same, and behaviour is unchanged. I could drop the name and use `it`, but an explicit name shows what the callback carries better. I could also factor the three identical builders into one helper, but that goes beyond a naming fix. I don't think new tests are needed. Existing behaviour should simply still compile and run the same.